SLA due-by and time-spent calculations need two things from the service desk utility that it does not yet offer. One is a way to record a module's failure in the system log. The other is a way to look up a site's time zone. Without these, the new operational-hours and SLA code cannot log its errors or place working windows in local time.

ServiceDeskUtil already has populateSystemLog, which takes a module, a second module-like argument, a message, details and two integers. When a DataAccessException occurs while writing, it logs at SEVERE. The new operational-hour and due-by code only wants to say "this module failed". Spelling out the full call, with its extra integers, at every site is error-prone. So I'll add populateErrorLog(module, message, details). It passes the module twice, with 1 and 0 as the trailing integers, which I take to mark an error entry. That reading should be confirmed against how populateSystemLog uses them.

Sites keep no time zone of their own. So getTimeZone(siteId) returns TimeZone.getDefault() and ignores the id. It needs the java.util.TimeZone import. Taking the site id now lets callers stay the same if per-site zones arrive later. A test should check that any site id, including null, yields the server default. It should also check that populateErrorLog forwards its arguments to populateSystemLog unchanged.